The category card binding reads fields named value, detail and title from BadgeCategory, but the badge category model exposes its data as a title, subtitle and short description. Because of this mismatch the card does not build or show the right text. The binding should read from the model's actual fields so each card displays its category's title, subtitle and short description.

Right now CategoryCardBinding keeps the bound item in a field called viewModel. In the rebind step it copies that into a local ViewModel and, when the item flag is dirty and the object is non-null, reads ViewModel.value, ViewModel.detail and ViewModel.title into locals for the views. BadgeCategory probably no longer has those names. It exposes categoryTitle, categorySubTitle and categoryShortDescription. So I map title to categoryTitle, value to categorySubTitle and detail to categoryShortDescription, and I rename the stored field to mBadgeCategory so it says what it holds.

I keep the locals, the dirty-flag logic and the null branch as they are, so the setItem contract and the "nothing written unless flagged" behaviour stay intact. I still need to check that the field declaration is renamed too, and that no other code refers to viewModel. hasValue and hasDetail come from these values, so an empty or null subtitle or description should still hide its view. A test should bind a BadgeCategory and check that each text view shows the matching field. It should also bind null and check that all three values come out null.